The phone book's main screen needs a search field over a list of names. The list, the multi-tap field and the text entry each report edits and row picks through different, unrelated callbacks. The screen should handle all of these reports in one place. It also needs to ask whether the name list is empty and whether a row is currently selected for editing.

Right now ListMenu reports through itemListener.onItemAction. It fires with true when its items are reset and with false when key -5 is pressed. MultiTapField calls font.onEdited, and TextEntryScreen calls font.notifyChanged. The new contact screen wants to listen to both the search field and the name list. With three callback shapes it would have to implement two interfaces. So I am moving all of them onto one SelectionListener with onSelected(item, status), held in a shared listener field. The screen then only has to compare which item reported.

ListMenu keeps the same true/false meaning: true after the items change, false on the fire key. The screen's Edit and Delete commands need to know whether a row is actually being acted on. For that I am adding isEmpty, and hasSelection, which needs both the focus flag and a count above zero. getSelectedLabel indexes labels2 directly, so calling it on an empty list would fail. A test should check that hasSelection is false when the list is empty or unfocused, and that fire with no listener set does nothing.